In PreViewClassActivity, the teacher-video sync code uses single-letter locals (s, c, e) for the start, clamped server and end timestamps, both in the cmd 10005 branch and in the later branch that syncs a late-arriving teacher view. The names make the clamping and the syncToTime call hard to follow. Rename them to descriptive names and keep the explanatory comment in line, with behaviour unchanged.

Both sync sites read classDetail.realStartTimestamp, clamp classDetail.serverTimeStamp up to it with Math.max, read classDetail.endTimestamp, and pass the three to syncToTime on the teacher TalkVideoView. In the 10005 branch that happens when the class state says video is visible. The other site copies mTeaVideoView into a local teaVideoView and, per its comment, handles the teacher view arriving before the video is ready. The logic is fine, but s, c and e say nothing about which timestamp is which. A reader has to trace back to the assignments, and the argument order of syncToTime is easy to get wrong. I'm going with startTime, serverTime and endTime, which match the fields they come from and the order syncToTime takes them. I'm also updating the worked example in the comment so it uses the new names and still reads correctly: startTime=1000 with server 900 gives serverTime=1000, and server 1500 gives 1500.

This is a pure rename inside two local scopes. The names don't clash with anything else in those blocks, so nothing outside the file needs changing. I leave the duplication between the two sites alone. Pulling it into a helper would be a separate decision, and the calls stay identical, so the existing behaviour doesn't need a new test. If anything pins it down, it's a check that syncToTime still receives start, the clamped server time and end, in that order.